The theme-loading and download tasks carry noise that makes them harder to read and maintain. Methods copy fields into same-named locals, and loop variables have vague names like temp. LoadGradientsTask should read plainly and behave exactly as before: same preview lookup, same download flags, same post-execute handling.

In LoadGradientsTask, both doInBackground and onPostExecute begin by copying this.fragment into a local named fragment. That local shadows the field without adding anything, since the field is final and the tasks use it directly anyway. Inside the loop over 18 entries, the File built from fragment.selectedGradient plus gradientFileNames[i] is called temp. That name hides its role: it is the local preview image. When it exists, the item takes its absolute path and needsDownload is false. Otherwise previewPath falls back to ThemeCatalog.gradientPreviewUrls[i] with needsDownload true.

My plan is to drop both shadowing locals and read the field directly, and to rename temp to preview. I'm choosing to remove the copy rather than rename it, because a second name for the same final field only adds indirection. The sibling tasks get the same cleanup, so the pattern stays consistent across the package. Behaviour must not change. The loop bound and the exception path still need to hold: a short gradientFileNames array still throws and no adapter is built. onPostExecute should still clear pendingDownload first. A test should confirm that previewPath and needsDownload match for both present and missing files.